Flagged points on line charts come out with the wrong colours. The dot fill gets the ring colour, and the ring stroke gets a thickness value used as a colour. Flagged points should show the intended dot colour with the intended ring colour around them, so they stand out correctly.

Right now styleSeriesPoints takes ringColor and ringThickness. For each index t where flags[t] is nonzero, it gets the Point from the series and calls setColor with ringColor and setStrokeColor with ringThickness. So the fill is painted in the colour meant for the ring. The stroke colour gets a thickness integer read as a colour, which gives a near-transparent or arbitrary hue. A thickness never belongs in setStrokeColor. The two parameters are really a fill colour and a ring colour that were misnamed and misapplied.

I'll rename the parameters to dotColor and ringColor, feed dotColor to setColor and ringColor to setStrokeColor. I'm not adding stroke-thickness handling, because the method never used it meaningfully. The parameter order stays positional, so the callers still need a look to confirm they pass the fill colour first and the ring colour second. The flag loop and the nonzero check stay as they are. A test should check that a flagged point ends up with the given fill and stroke colours and that unflagged points stay untouched.